The receiving side of a file transfer misbehaves after a problem or across sessions. If the listening port cannot be bound, the code carries on as if it were waiting and no connection-lost report is made. The byte count from an earlier list carries into the next one, so progress is wrong. A failed file leaves its stream and socket open. The finished-file list handed to the UI is the same list the next session keeps adding to. Each session should start clean, and failures should be reported and cleaned up.

Today, when myServerSocket.bind throws in ClientSocketAsync, the exception is printed and the code goes on to send message 5 as though the socket were ready. Nothing can connect, so the user waits for nothing. I want to close the socket, send message 10 (connection lost) and return. The host class gets the same treatment, so both sides behave alike. Retrying the bind is an option, but a clear lost report is simpler and matches what 10 already means.

On the "fileInfo" message, cnt is reset but readSize is not. It is only cleared once a list completes, so a cancelled or failed list leaves bytes that inflate the next session's progress. I reset readSize there too. The sender does the same in sendTotalFileInfo. When receiveFile or receiveSucceedFile returns false, the FileOutputStream or RandomAccessFile and the socket stay open. I close both on that path. For message 2, msg.obj is the live files list, and the next session keeps appending to it while the handler may still be reading it. I send a copy in a new ArrayList and clear files, so each session's result holds only its own files.

Tests should check four things. A bind failure yields message 10 and no message 5. A second transfer after an interrupted one reports progress from zero. Two consecutive sessions each deliver only their own files in message 2. A failed receive leaves no open stream. It probably also needs a look whether anything downstream kept a reference to the old shared list.